The index-1 branch of `DispatchingAction`, which requests the program and then resumes playback or reports an error, still uses the recording-specific success handler and the old field on the resume handler. It should use the shared playback consumer and disposable field, with the same behaviour.

Today this branch builds the program request on `Schedulers.io()` and observes it on the main thread. It wraps it in a `ConsumerSingleObserver` with `RecordingResultHandler(1, resumeHandler, contentData, channelId)` for success and `TvRecordingErrorHandler(resumeHandler, channelId, 1)` for errors. After subscribing, it stores the observer in `resumeHandler.currentRequest` so the in-flight request stays reachable. The recording handler and that field are probably going away. Related code is also moving to the consolidated APIs: `RecordingDetailsFragment` drops `bindWithCallback` for `bind` with a two-argument callback, and sets `closeListener` instead of calling `setDismissListener`. So this call site has to follow.

I swap the consumer for the playback-or-error one, keeping the same arguments, and leave the error handler as it is. I store the observer in the handler's content disposable instead of `currentRequest`. I still need to check whatever disposes that field. In particular, I should check whether assigning a new observer over an earlier in-flight one disposes the old one or drops it, because the old field behaved one way and the new one may not match. A test should cover three things for index 1: the observer is stored on the new field, a success reaches the consumer with index 1, and an error reaches the error handler.